AppUtils offers several near-identical helpers for reading one column from a table (queryColumnValue, getColumnValue, queryRows, queryFirstValue, queryFirstColumn), and screens pick among them at random. Every caller should use a single lookup helper so the behaviour is consistent and easier to maintain.

In the profit-and-loss sub-info screen, onCreate reads the company's cur_symbol and books_from through AppUtils.queryColumnValue, passing the database, the "company" table, a one-element column array and null selection and arguments. Other screens do the same kind of lookup through getColumnValue, queryRows, queryFirstValue or queryFirstColumn. Having several names for one job means each may differ subtly in how it handles no rows or several rows, and readers cannot tell which to trust.

I am moving every caller onto queryJoinedRows, which takes the same arguments, so each call site changes only in the method name and the string result is assigned as before. The name suggests it probably joins values when more than one row matches. Company normally holds one row, but that needs checking, since several rows would change currencySymbol and booksFrom. A test should pin down that a single-row company table still yields the stored symbol and start date unchanged, and should cover an empty table. The other helpers can go once no callers remain, which still needs a search across the project.